The notification tracker's string table is broken. PACKED_STRINGS is filled from empty packed input, so the eight entries it should hold come out missing. Whatever reads the table then gets nothing useful. The tracker's stored strings need to be restored so that lookups return real values again.

Right now PACKED_STRINGS allocates eight slots and calls unpack twice. The first call starts at offset 0 and returns a count, and the second call starts at that count. Both calls pass an empty string as the packed data, along with the parameters 7, 68 and 30, 127. With no input there is nothing to unpack, so the slots stay null or empty, and DECODED_STRINGS has nothing to work from. The fix is to supply the proper packed payloads for each call. I'm leaving the call structure alone, and the parameters and the count threading stay exactly as they are.

FollowMeManager has the same defect: its blobs array is two empty strings feeding 33 slots. It gets the matching packed content, so both helpers stay consistent. The payloads are opaque, so I won't reason about their contents. A test should check that every one of the eight entries comes out non-null. It should also check that the first call's count lets the second call fill the remaining slots without overrunning the array.